The login-change panel reaches into the main menu scene for its shared confirmation dialog in three places: confirming a login by ID, confirming an account unlink, and confirming a login by account. The main menu scene's fields are being renamed to clearer names, and these three lookups have to reach the same confirm dialog under its new name. Otherwise the panel will not build, and the switch and unlink confirmations will not appear.

In each of the three confirm paths, this class reads `confirmDialog` from its owner's owner and calls `reopen` on it. The LOGIN_ID and unlink paths go through `owner.owner`; the LOGIN_ACCOUNT path goes through `dialog.owner.owner`. Each path reuses that dialog's `positionX`/`positionY` and the `CommonBox.DialogTitleType.CONFIRM` title. On `MainMenuScene`, the one `ConfirmDialog` field is being renamed from `consentPanel` to `dialog`, and it is created at 580, 200 with the CONFIRM title. I don't see a `confirmDialog` field among its declarations, so these references probably resolve nowhere once the rename lands.

The fix is to point all three lookups at `dialog`. I keep the navigation chains as they are, since `owner.owner` and `dialog.owner.owner` are both still meant to reach the scene. The `reopen` arguments and callbacks stay untouched. A local alias or a getter on the scene would also work, but a direct field rename matches how the rest of the scene is being cleaned up. I still need to search for other readers of `confirmDialog` or `consentPanel` outside this file. A test should open each of the three flows and check that the scene's single confirm dialog reopens with the expected string resource, such as the unlink prompt `mainmenu_overwrite_confirm_unlink_account`.